The parameters of XtmHttp.toSubscribe are the single letters o, b and l. Callers and readers cannot tell what each one means without reading the KDoc, and named-argument calls read badly. I want descriptive parameter names, with the doc comment matching them, and no change in behaviour.

Today toSubscribe takes o (the Observable of CSResponseBase<T>), b (the XtmObserver<T>) and l (a Long defaulting to 0L). It subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, retries l times and subscribes b. The KDoc has to spell out what l means because the name says nothing. I'll rename them to observable, observer and retries, and update the KDoc sentence to refer to retries. Everything stays the same: the operator chain, the 0L default and the meaning that each resubscription resends the request.

Positional callers keep working. Any Kotlin caller that used named arguments such as l = 3 will break at compile time, though, so I need to search the project for call sites using o =, b = or l = and update them. Java callers are unaffected by parameter names. No new test is needed beyond the build compiling. Any existing test that checks the retry count still passing would confirm the behaviour is unchanged.